Two problems in AmplitudeStore5. First, when copying from a CacheReader into an output file, the reader is closed only if the copy completes. Any failure partway through leaves the reader open. Second, hashCode for kinds 2 and 7 throws when certain optional fields are null, so these objects cannot safely go into hash-based collections. The reader should always be released, and hashing should treat null optional fields as contributing zero.

In the copy path, I set a ByteCountListener on the CacheReader, open it inside a `use` block over a BufferedByteSink, and stream it into the file through a 65536-byte buffer. The `use` closes the sink on any outcome, but `reader.close()` sits after the block. If `open`, a read, or the file sink throws, control jumps to the outer `catch (ignored: Throwable)` and the close never runs. I wrap the whole `use` block in try/finally with `reader.close()` in the finally. That runs the close on every path while the outer catch still swallows failures and reports them through the returned flag. A close that itself throws also lands in that catch. I keep the existing catch structure rather than moving the close into the catch, so the success path and the failure path share one release point.

For hashCode, kind 2 already treats `flags` as a nullable StyleIcon. But `secondary` is cast non-null, so a null StyleType throws. For kind 7, `flags`, `cache`, `error` and `audioFocusFlow` are cast to non-null types. I switch those to nullable casts with `?.hashCode() ?: 0`, matching the existing flags pattern. The fields that stay non-null are the ones I expect to always be set. Whether equals already tolerates nulls in these fields still needs a look, so the two stay consistent.

Tests should cover three things:
- the reader is closed when the sink or the read throws;
- hashCode returns without throwing for kind 2 with null `secondary`;
- hashCode returns without throwing for kind 7 with the four fields null, and two equal instances hash the same.